The vampire guard's tick logic has accumulated dead weight. It computes a block position and looks up the block state there, then throws the result away. The teleport-to-target ability also checks the same distance and cooldown condition twice, one check nested inside the other. The behaviour should stay exactly as it is, but the code should be easier to read and maintain. It should not do a pointless world lookup every tick.

Right now the tick method in VampireGuardEntity assigns `this.method_24515()` to a local `blockPos`. It then calls `method_37908().method_8320(blockPos)` and never uses what that returns, so the lookup does nothing except cost a call each tick. I'm removing both statements. Next comes the teleport ability. An outer `if (distance <= 50.0D && now - lastDashTime > 60)` wraps an inner `if` with the identical condition. Neither `distance`, `now` nor `lastDashTime` changes between the two checks, so the inner test is always true once the outer one passes. I'm collapsing them into one block and keeping the teleport via `method_20620`, the `lastDashTime = now` update, the particle spawn on the server world and the sound call in the same order. I considered keeping the nesting in case the two conditions were meant to diverge later, but nothing suggests that, and a single guard is clearer.

Nothing else in this file depends on `blockPos`, and the local is gone, so `class_2338` is probably no longer referenced here. Whether that import can go still needs a look. A quick behavioural check should confirm the guard still teleports only within 50 blocks. It should also confirm the guard respects the cooldown of more than 60 ticks and that the effects still play at its new position. FoodControl gets a similar tidy-up.